The ChatActionButton preview no longer compiles. The design theme now uses lowerCamelCase names and different parameter names, and the preview still uses the old ones. It should build again, showing the disabled gray send button on the dark purple background, so previews keep working across the design module.

The preview calls PreviewSurface with backgroundColor and builds its icon as here(Icons.Send). The rest of the design module is moving to lowerCamelCase theme members such as ColorPalette.darkPurple, Shapes.pill and Icons.edit. ChatInputBar already passes Icons.sendChat to ChatActionButton. The preview also never imported Icons, and here(...) is unclear to me. I'll pass Icons.sendChat directly, matching the real call site, and add the fm.here.design.theme.Icons import. PreviewSurface's background parameter is named color now, so the call uses color = ColorPalette.darkPurple and keeps padding = 8.dp.

Other files that used backgroundColor on PreviewSurface probably just dropped their previews, but I'd rather keep this one because it is the only preview of the disabled state. The call still passes enabled as false positionally with an empty onClick, so it keeps showing the gray disabled rendering. The real check here is that the module compiles. I also still need to look at ChatActionButton's own signature to confirm it accepts backgroundColor and contentColor, since ChatInputBar now passes those names.